The missed-call reminder never fires on its own. When a call rings out unanswered, the missed-call screen opens once. After that, nothing schedules the reminder that should bring the screen back. The reopen logic exists, but today it only runs if something happens to broadcast the missed-call alarm. The screen should reappear five minutes after it was last shown, and keep reappearing every five minutes, until the user calls back or ignores the call. Then it should stop, so an unanswered call is not forgotten.

Today AreaCodeService handles the end of an unanswered ringing call by building pendingMissedCall through CallerID_MissedCall.missedCallIntent and starting it. Command 13 reopens that intent if it is still non-null. Nothing in the service ever arranges for command 13 to arrive, though. The alarm broadcast "com.rocketdial.pro.missedcallalarm" presumably goes to Listener_Outgoing, which forwards it as command 13, but nothing schedules it. The reminder only works when something outside sends that broadcast by hand.

I'll add a helper that uses AlarmManager to schedule an RTC_WAKEUP broadcast five minutes from now. It will be an explicit intent with that action, aimed at Listener_Outgoing. I'll call the helper both when the missed-call screen first opens and each time command 13 actually reopens it. That gives a chain of one-shot alarms, and I prefer it to a repeating alarm. When the user calls back or ignores, pendingMissedCall probably gets cleared. The next alarm then fires once, finds nothing to show, schedules nothing more, and the chain ends with no cancel needed. The PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so a second missed call before the first alarm fires replaces the pending alarm rather than stacking a second one. A non-null pendingMissedCall is also what keeps the reminder alive across repeated alarms. I keep the delay as a constant, 5 * 60 * 1000 ms.

The test should stop sending the broadcast directly. It should take the next scheduled alarm from ShadowAlarmManager and check that the trigger time is about five minutes from now, within a small tolerance. Then it fires the alarm's PendingIntent and runs the services. After an ignore, firing the last alarm should start nothing, and no further alarm should be scheduled.